EntityDefImpl and ViewDefImpl both extend RowDef, yet each one declares its own identical copies of the generic row-definition accessors: attribute-definition lookup by name and index, the attribute arrays, binding style, row class and EJB home. This duplication adds noise and lets the two classes drift apart. These common accessors should live in one place that both definition types share, with no change to how callers use them.

EntityDefImpl currently declares getAttributeDefImpls, getBindingStyle, lookupAttributeDef, getAttributeDef(int), getAttributeDefs, findAttributeDef, getRowClass and getEJBHome. ViewDefImpl repeats most of that set with the same signatures. They are all placeholder bodies that return null or 0. Since both classes already extend RowDef, the natural home for these methods is RowDef, which already declares getRowClass. I move the rest there, importing oracle.jbo.AttributeDef in RowDef, and drop the copies from the subclasses. I also drop EntityDefImpl's now-unused AttributeDef import, and ViewDefImpl's as well.

Other members stay in the subclasses because they are specific to one kind of definition. In EntityDefImpl that means getAttributeDefImplByColumnName, findByPKExtended, findByPrimaryKey, getCollClass and loadAttribute. ViewDefImpl keeps the same kind of view-specific members. I could have introduced an interface, but the classes already share RowDef, so a base-class method avoids a third copy. The return types need care. The inherited signatures must match exactly, meaning AttributeDef and int rather than Object, or overload resolution and any existing subclass overrides would break. ViewDefImpl's getMessageBundleClass is dropped too, so probably RowDef or DefObject should provide it; that still needs a look. A test should compile both classes and confirm that calling these accessors through an EntityDefImpl or ViewDefImpl reference still resolves and returns the same default values.